On the profile review screen, each tap on retry adds another observer. The old LiveData sources stay alive and keep emitting, so repeated retries pile up duplicate work and can show the generic error dialog more than once. Only the latest retry's data should be observed.

Each click builds a fresh retry trigger and flow, turns it into LiveData with toLiveData(), and hands it to viewModel.refreshHandler.setSource. The comment says the new source replaces the handler's earlier one. But the code then observes the data against the fragment's lifecycle, not the view's, and nothing ever removes those observers. Every LiveData from an earlier click keeps its observer while the fragment lives. Each one can still emit an Error and show another message dialog, and each stays active, so its upstream flow probably keeps running.

The simplest fix is to keep a reference to the current source and, before wiring up a new one, call removeObservers(this) on the previous one. Typing the field as LiveData<*> avoids needing the exact element type. I could move the observation to viewLifecycleOwner, but that only helps across view recreation, not repeated clicks. On the first click the field is null, so the safe call does nothing. A test should click retry several times, then trigger an error and check that only one dialog appears.